Several Robolectric test classes each carry their own copy of the same helpers: a way to wait for the next activity the app starts, and a way to send a GET or POST to the local test server on port 8765 and read the answer. The copies have drifted. One sends the app's authorization headers and one doesn't, and the login test opens a raw connection inline. I want one shared version of each, living with the existing `LocalServer` rule next to `await`, so every test behaves the same and new tests don't copy the boilerplate again.

Right now ChatActivityTest, LoginActivityTest and XyCallActivityTest each keep an `AtomicReference<Intent> started` field and a `nextStarted()` method. That method awaits until Robolectric's shadow application hands back a next started activity, then returns it and clears the field with `getAndSet(null)`. For talking to the local server the copies differ. ChatActivityTest's `call` sets the `authorization` and `authLoginId` headers from `PrefsHelper`. XyCallActivityTest's `server` sets no headers. LoginActivityTest builds an `HttpURLConnection` for `/im/login` by hand, never closes its input stream, and declares `throws Exception`.

Nothing is broken, but the duplication invites drift, and it has already drifted. `LocalServer` is already the rule every one of these tests holds, and it already owns the static `await` they import. So that is the natural home: a static `nextStarted()` and a static `request(path, body)` beside `await`, used through static imports. I'm not making a base test class because the classes share no other structure, and a rule class with static helpers matches how `await` is already used.

For `nextStarted` the state can move out of the test instance. The field was only ever filled inside the await and cleared right after, so nothing carried over from one call to the next. A local `AtomicReference` inside the method behaves the same, and the lambda needs a reference type to update. It can read `RuntimeEnvironment.getApplication()` directly instead of a test's `app` field. `LocalServer` will need `shadowOf` in scope for that, so I'll check its static imports.

For `request` I'm taking the ChatActivityTest version as the model because it is the widest: it sends the stored tokens and POSTs JSON when a body is given. The edge case is the callers that never sent headers, meaning the XyCall `/im/send` and `/video/poll` calls and the login test's `/im/login`. Those now send whatever `PrefsHelper` returns, which may be empty or null before login or in that test's state. The relay endpoints probably ignore these headers, but I still need to check how `HttpURLConnection` handles a null value there and whether the server rejects anything. Any failure still surfaces as an `AssertionError` wrapping the cause, as in the old helpers. In the login test the inline block collapses into a single `assertTrue(request(...).contains("success"))`, the stream gets closed by try-with-resources, and `throws Exception` goes away.

Beyond that, each test class drops its field, its private helper and its now-unused imports: the `java.net` and `StandardCharsets` ones, `InputStream`, `AtomicReference` where nothing else uses it (LoginActivityTest keeps it), and `PrefsHelper` in ChatActivityTest. Each class gains the two static imports. Every call site of `call` and `server` is renamed to `request`, including `hostEvents` and the greeting loop in XyCallActivityTest, and the `say` helper and the poll/unread assertions in ChatActivityTest.

No new test is needed, since this only moves test code. What has to hold is that the existing suites still pass unchanged in what they assert. The chat test's unread count must still come back through an authorized request. The login test must still see `HintActivity` started after the second IM login. The video-call tests must still read their room events through the shared helper.